The weekly mood flow no longer fits the week-range helper and the daily-mood model that the stats and notes code now share, so it can't build the mood week. It should give every day of the selected week, with notes merged in and empty days kept.

Right now MoodNotesWeekFlow's collector builds the week by calling getCurrentWeekRange with parent.startDate as an argument. It wraps each day in an empty DailyMoods, then swaps in the grouped note entry whose date matches. The surrounding code now uses getCurrentWeekRange as an extension on LocalDate, imported from app.challenges. NotesRepository calls it as date.getCurrentWeekRange() and reads start and endInclusive from the result. The DailyMoods entries are keyed on time, not date. I'll call the helper as an extension on startDate and match entries on time. I won't keep a free-function wrapper, because the other callers already use the extension form. The week still depends only on startDate, and endDate is still just passed through into WeeklyMoods.

Some things still need a look. I need to check that the value the extension returns can be mapped over day by day the way the old one could. I also need to confirm the grouping step above builds DailyMoods with the same time value, because otherwise the find falls back to empty days everywhere. Notes dated outside the week must still be dropped. A test should pin down three things: every day of the week appears once and in order, days that have notes carry their moods, and days without notes stay empty.